The credit card benefits list binds each row through names that don't line up with what the item model and helper utilities are meant to expose. The subtitle is read as a "sub line", the icon as an "image id", and tint clearing goes through a single-letter call. The row binding should use the proper subtitle, icon-resource and tint-list names so it reads clearly and matches the APIs, while rows render exactly as they do today.

In the row binding, the title view shows only when the item has a title. The subtitle view gets its text from getSubLine() and is set to GONE (8) when that value is null. The icon id comes from getImageId(), and a null id becomes an empty string. CategoryIconRegistry.findIcon then looks up a registered icon. If there is none, the tint is cleared with ImageViewCompat.c and the image is loaded as ImageSize.SMALL through GlideRequestHelper.load. Otherwise the default icon tint is applied to the local drawable. The problem is naming: the accessor and helper names here probably don't match what the item class and helpers now provide, and a call like ImageViewCompat.c says nothing about what it does.

I want a pure rename with no change in behaviour. That means getSubtitle() for the text and its visibility, getIconResourceId() for the icon id, and setImageTintList for clearing the tint. findIcon and load become the findIcon$default and load$default entry points. That `$default` form is odd, but those names carry the same trailing arguments (null, 2, null and null, null, 12, null) as before. I keep the null-to-empty fallback, the 0/8 visibility literals and the LoadResourceRequest arguments exactly as they are. Rewriting the visibility logic or the request construction could go in a separate cleanup.

I still need to check that the item class really exposes getSubtitle and getIconResourceId, and that the helper entry points exist under these names. A binding test should confirm three things: a null subtitle hides the subtitle view, a null icon id loads as an empty SMALL request with the tint cleared, and a registered icon gets the default tint.